The connection code drives its authentication state machine with bare integers such as -4, -2, 0, 2, 5 and 6. It passes them to changeAuthState and compares mAuthState against 5. Nobody can tell which step of the handshake a number means without looking it up elsewhere. A wrong or mistyped value would silently break the flow. The Breeze implementation already publishes named auth-state values, and this class should use them so the state machine reads clearly and stays consistent. Behaviour must not change at all.

Right now Connector moves through its handshake by calling changeAuthState with literal numbers. Reconnecting or retrying sets -2 and clears mAuthKey. Fetching the key sets -4, and enabling indication sets -1. Enabling notification sets 0, and after that succeeds on an encrypting device it sets -3. Sending the hi-server message sets 2, and receiving "Hi,Client" sets 4. The success path sets 5 and connectFail sets 6. Two places read the state back. The error-message handler returns early when mAuthState is 5, and dispatchConnectionStateChange only notifies when forced or when mAuthState is 5 and a callback exists. Both depend on a reader knowing that 5 means success.

The problem is readability and drift, not wrong behaviour. The numbers carry no meaning at the call site, and the order is not obvious either, since the negative values do not all cover the early steps: -3 and -4 come after 0. BreezeImpl already defines AUTH_STATE_* constants for these steps. I want to check that each one I rely on holds exactly the literal it replaces. WAIT_CONNECTED must be -2, GET_KEY -4, ENABLE_INDICATION -1 and ENABLE_NOTIFICATION 0. WAIT_RANDOM_BYTES must be -3, SAY_HI_SERVER 2, SAY_OK 4, SUCCESS 5 and FAIL 6. If any of them differs, the swap stops being a pure rename, so this check comes first.

I could add private constants or an enum inside Connector instead. But the values are already published in BreezeImpl, and other code probably reads or compares auth state using those names. A second copy would be a second source of truth. An enum would also change the type of mAuthState and the signature of changeAuthState, which goes beyond what is needed. Referring to the existing constants keeps the int type and any logging of mAuthState exactly as it is. No other file needs to change.

I have to be careful with the condition in dispatchConnectionStateChange. It reads force || SUCCESS == mAuthState && null != mConnectCallback, and because && binds tighter than ||, a forced dispatch goes ahead even without a callback. I swap only the literal and leave the operator structure and grouping alone, so the semantics stay identical. The same goes for the nested changeAuthState(FAIL) when the new state is neither connected nor connecting. The early return in the error handler keeps its equality check against the same value.

I'll also search the rest of the class for any remaining literal auth-state comparisons or assignments, such as in changeAuthState itself, timeout handling, or toString-style logging, so the file ends up consistent. What that method does with the value, for example mapping it to a string or notifying listeners, stays as it is. I should not mix this cleanup with any behavioural fix I notice along the way.

A test should show that the sequence of values passed to changeAuthState is unchanged through a full encrypted connect. That sequence is -2, -1, 0, -3, then -4, 2, 4 and finally 5, with the random-bytes and key steps following whatever order the device messages drive. A second case covers a device without encryption, going from 0 straight to success. A third covers the failure path ending in 6. It should also pin down that dispatchConnectionStateChange fires for a forced call with no callback, and fires unforced only in the success state. Finally, an error message received after success must not trigger retry.